The test that posts a poll from the media bottom sheet in a group chat reaches the poll page by calling setCurrentItem(3) on the sheet's ViewPager. No user does that. Users tap the fourth tab. So the test never checks that the tabs can be tapped, that each tab shows its own icon, or that only the selected tab shows its indicator. A broken tab bar or wrong icons would go unnoticed. The test should reach the poll page by tapping the tab, and it should confirm that the tab bar looks right before it goes on to create and post the poll.

Right now pollCreatedInTheMediaSheetIsPosted opens the chat with Bob's message, opens the BottomsheetMessaging sheet, and then finds R.id.viewpager, casts it to ViewPager and jumps to item 3 without animation. From there it waits for a PollFragment with a view, fills in the question and posts. That goes around the tab strip completely. The test proves the poll page works, but not that a user can get to it.

I want to drive the sheet the way a user does. I find the TabLayout by R.id.tabs. I lay out the sheet's dialog with Screen.layOut so the views have real sizes. Then I call Screen.touch on the custom view of tab 3. Once the test no longer casts to ViewPager, that import can go, and TabLayout comes in. I touch the custom view and not tab.select(), because select() would skip the click path that a missing or broken listener would break.

After the tap I check each of the four tabs. I draw the imageView_tab view of every tab into an ARGB_8888 bitmap through a Canvas, and require it to differ from every earlier tab's bitmap using sameAs. That catches tabs that share one icon. Drawing needs the views to have non-zero width and height, so the layout step must run first. Real pixel output also needs native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadow mode the bitmaps would probably all compare equal. I also assert that imageView_tab_indicator.isShown() is true only for index 3. That pins down that the selection state follows the tap and that no other tab still shows an indicator.

The rest of the test stays as it is: the wait for PollFragment, entering the question, and the posting checks. The wait now also covers the fragment showing up after a tab-driven switch. Helpers like Screen.layOut and Screen.touch probably already exist in the test support code, but I still need to check their signatures before relying on them.